The SQL fixer's keyword-spacing repair, which inserts spaces around keywords glued to neighbouring characters with underscores (for example "a_FROM_"), currently rewrites the entire statement. Every run of whitespace is collapsed to a single space, including newlines and spaces inside quoted string literals. As a result the repaired SQL can change the values it compares or inserts, and its formatting is lost. The repair should touch only the glued keywords and trim leading and trailing whitespace. All other whitespace, including line breaks and spaces inside literals, should stay exactly as written.

The keyword-spacing fix walks the regex matches. For each one it copies the text between matches and then appends the captured character, a space, the keyword and a trailing space. Because it always adds that trailing space, "SELECT a_FROM_ t" first becomes "SELECT a FROM  t" with two spaces. The method relies on a final replaceAll("\\s+", " ").trim() to tidy this up. That collapse is the problem. It runs over the whole statement, so newlines vanish and a literal such as 'a  b' or one containing a line break comes out different, which changes what the query means.

The cleanup exists only to remove the double space the fix itself creates. I will stop creating that space and drop the global collapse, rather than try to collapse only outside quotes, which would mean parsing literals. After appending the keyword I check the character at matcher.end(). I add a space only if the match is not at the end of the string and that character is not whitespace. "a_FROM_ t" then gives "a FROM t", "a_FROM_t" still gives "a FROM t", and a keyword at the very end gets no dangling space. The final step becomes a plain trim(). The Javadoc line that says consecutive whitespace is merged, and the comments describing the single-line result, have to be rewritten to match.

One edge case is left as it is. Whitespace that the input already had before the glued character stays, and so do existing multiple spaces elsewhere. That is now intended. Tests should pin down four things. "SELECT a_FROM_ t" must become "SELECT a FROM t". A keyword glued at the end of the string must get no trailing space. A statement with newlines must keep them. A literal with internal double spaces must be left unchanged while a nearby glued keyword is still fixed.